In the liked-items list, the delayed auto-scroll that fires after a pause delivers its callback on a background thread. That callback then touches the list and the video player off the UI thread, which risks crashes or glitches. The callback should run on the Android main thread.

Right now the scroll subscription is built with Observable.just("scroll"), delayed 1500 ms, and subscribed on Schedulers.io(). There is no observeOn, so onNext and onCompleted probably run on whichever thread the delay timer emits on, not the UI thread. The subscriber's callbacks very likely work with the XRecyclerView and the JCVideoPlayer, which have to be touched from the main thread. subscribeOn alone does not help here, because it only controls where subscription starts, not where items are delivered. So I will add observeOn(AndroidSchedulers.mainThread()) right before subscribe and import AndroidSchedulers. I prefer this to posting a Runnable through a Handler inside the subscriber, because it keeps the chain uniform.

The same pattern exists in several sibling fragments: FenravoLableFragment, UserCollectionFragment, UserCenterFragment, and AbstractRecommendFragment with its 800 ms delay. They get the same fix so that all of them behave the same way.

Unsubscribing an earlier pending subscription still works as before. A test should check that the callback runs on the main looper.